The personal trends screens, both the regular one and the blind-date one, misbehave on several edge paths. A like or follow event that arrives before the list adapter exists can crash the fragment. A success response whose data parses to nothing can crash it. After a failed page load, the next attempt probably skips a page. Whether the profile is the viewer's own is only settled once the empty view is built, so it can be wrong before then. These screens should stay stable, page correctly after errors, and know from the start whether the profile is the viewer's own.

Right now `TrendsLikeEvent` only returns early on a null event, and then goes on to use `myTrendsAdapter`. The follow-event handler loops over `trendsModelsList` and also touches the adapter. Both are EventBus subscribers, so they can fire whenever an event is posted, and nothing ties that to when the adapter is created. In the like handler I add an adapter-null check to the early-return condition, and in the follow handler to the condition that guards its loop. That skips the update instead of crashing. It costs little, because the list will be rebuilt from the server once the view is ready anyway.

`isSelf` is currently decided in the empty-view setup. The existing comment says only the other-user branch sets it there, so until the empty view is built, the flag is whatever its default is. Anything that reads it earlier may act on a stale value. I set it in initView right after reading `user_id` from the arguments. In this fragment I use `TextUtils.equals`, so a missing `user_id` does not throw at that point. The sibling `PersonalTrendsFragment` already documents that `userid` must be non-null, so plain `equals` fits there. The empty-view branch can stay as it is; I only correct its comment so it no longer claims to be the sole place that sets the flag.

Gson returns null when the JSON data is the literal `null` or empty, and the loop that re-serializes `picturesJson`/`shareJson` would then throw. I replace a null result with an empty list. This keeps the rest of the success path unchanged: an empty page should then fall through to the existing no-more or empty handling, which I should confirm.

In `onFail` I decrement `pageNum`. The counter is probably advanced before each request, so a failure leaves it one ahead, and the retry asks for the wrong page. I put the decrement before the activity-finishing check so the rollback always happens. I still need to check that every request path increments first; otherwise this could push the page below its starting value. I apply the same null-list and page-rollback fixes in `PersonalTrendsFragment`.

Tests should cover these cases:
- a like event and a follow event posted before the adapter exists cause no crash;
- a `null` JSON payload yields an empty list;
- a failed load followed by a retry requests the same page;
- `isSelf` is correct immediately after init, for both the viewer's own id and another user's id.